The BouncyCastle socket adapter, like the other ALPN adapters, relies on local helpers for provider detection and for turning protocols into ALPN wire names. These duplicate what OkHttp's own platform layer already provides. The adapters should use OkHttp's platform checks and protocol-name conversion so detection and negotiated names stay consistent with the rest of OkHttp.

Today BouncyCastleSocketAdapter decides support through BcFeatures.isAvailable and builds the ALPN list with ProtocolNames.toWireNames before writing it back into the BCSSLSocket parameters. Protocol comes from a package-level typealias to okhttp3.Protocol. Those helpers are a parallel copy of logic OkHttp already owns. I want one source of truth, so I switch isSupportedPlatform to BouncyCastlePlatform.isSupported and the name mapping to Platform.alpnProtocolNames. With the alias going away, I import okhttp3.Protocol directly. The read-modify-assign pattern on bcSocket.parameters stays as it is, because the new list only reaches the socket when the parameters are assigned back.

The Conscrypt and Android adapters get the same treatment. On Android, SocketTuner is replaced by a direct SSLSockets.setUseSessionTickets call. Afterwards I still need to check for leftover users of BcFeatures, ProtocolNames and the typealias. A test should confirm that Platform.alpnProtocolNames drops HTTP/1.0, as OkHttp does, so the BouncyCastle socket gets exactly the expected names. It should also confirm that sockets from other providers are left untouched.